In the curve editor, dragging the white (combined) curve changes only the red channel of the image. It should adjust red, green and blue together, as a master curve does, so users can change overall brightness and contrast without tinting the picture red.

The redraw logic in SinWave chooses which channel to recolor from WaveConfig.mode. It calls RGBColorChangeG for one mode and RGBColorChangeB for mode 3. Any mode it does not match falls into the trailing else, which calls RGBColorChangeR. The white curve is mode 4, so today it lands in that else and only applies lastResult to red. I want an explicit mode 4 branch that runs the R, G and B changers in turn with the same lastResult and the same source and working bitmaps. The final else stays as the red fallback.

Running the three changers one after another only works if each one writes just its own channel into workingBitmap and keeps the other channels already there. If a changer rebuilds every pixel from sourceBitmap, the last call would erase the red and green results, so I still need to check how they write. A test should set a non-identity white curve and confirm that a gray pixel's R, G and B all move by the same amount, and that modes 2 and 3 still touch only their own channel.